The named updates on ManagementStateUpdate say the wrong thing. RESET_LOADING actually clears the dialog, SHOW_SUSPENSION_SHEET hides the termination confirmation, TERMINATION_LOADING is used to end suspension loading, and CLEAR_DIALOG ends termination loading. Anyone reading the management flow gets it wrong. Each named update, and the view-model helper built on kind 0, should be named for what it does. The behaviour must stay exactly as it is.

Each ManagementStateUpdate holds only an int kind, and the copy mask decides what that kind changes. The current names do not match the intent that the call sites and their comments describe. ManagementViewModel.resetLoading applies kind 0, and its doc says kind 0 clears the dialog and leaves both loading flags alone. ManagementActionRunner comments that kind 1 hides the termination confirmation sheet. Its default branch uses kind 6 (CLEAR_TERMINATION_SHEET) to mark termination as loading. SyncPipeline turns on progress with kind 4 and clears it with kind 5, which is named TERMINATION_LOADING. That reads as a bug even though it probably is not one. I will rename seven of the eight constants to describe their effect. Kind 3 keeps its name. I will also rename resetLoading to dismissDialog. I am not reassigning kinds or editing the mask, because the goal is to change no behaviour.

The trap is that CLEAR_DIALOG is reused as a name but moves from kind 7 to kind 0. Any CLEAR_DIALOG reference I miss would still compile and would quietly apply a different update. Every user has to be updated in the same change: SyncPipeline, ManagementActionRunner, ClickAction, ManagementResultHandler, ManagementViewModel, and DismissAction's management branches. Each must end up on the same int it used before. A test should pin each constant's kind value from 0 through 7 and check that each call site still applies the kind it applied before.